The armor, tools and block-drop code carry redundant casts on plain literals, such as `(int) (1)` on stack counts, `(float) 0` and a cast on a value the sound registry already types. They add noise and obscure intent. Remove them without changing any behavior.

Across BugArmorItem, the Bug sword, shovel, axe, hoe and pickaxe, and the HardiumBlock, BugiteOreBlock and SedimentaryMixBlock drop methods, stack counts are written as `(int) (1)`. The literal 1 is already an int, so the plain literal compiles to the same constructor call on ItemStack. In the armor material, `(float) 0` becomes `0f`. The cast of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent is probably unnecessary because the registry is typed to return SoundEvent, but I should confirm that it still compiles once the cast is gone.

Behavior has to stay identical. The empty ResourceLocation lookup stays as it is, and the comment on it stays too. The ordering requirement on BugiteItem.block and FossilItem.block is not touched. I am not reworking the repair ingredients or the drop logic, only the expressions. I also need to check that no overload ambiguity appears for the ItemStack constructor. No new test is needed. A build plus a quick check that repair and drops still yield one item covers it.